Private messages are not protected until the user picks a private-app list by hand. On a fresh install nothing is hidden, even from common messengers such as WhatsApp or Telegram. Until the user stores a list, the installed messaging apps that the config names should count as private. An app that is uninstalled should drop out of the list. Messages that were kept back because reminders are off should show in the popup when the user unlocks the screen, and only once, even though the Application registers the message security rule twice.

Today `MessageSecurityProvider.call` answers `METHOD_GET_KEEP_MESSAGE_PRIVATE_APP_LIST` straight from the stored `PREF_KEY_PRIVATE_APPS` set, with an empty set as the default. So a user who never opened the settings has no private apps, and `NotificationOrganizerService` hides nothing. The test hides this because it writes `com.example.chat` into the prefs itself. On the unlock side, `MessageSecurityPresentRule` is an empty `RecommendRule`. Nothing reacts to `ACTION_USER_PRESENT` by showing the waiting messages. The test only gets the popup by calling `new ShowAlertRunnable(manager).run()` directly.

For the default list I want a fallback inside the provider. Writing a default set into the prefs on first launch is the other option, but it would freeze the list at install time. Reading at call time keeps the list in step with what is installed. It also means `prefs.contains(PREF_KEY_PRIVATE_APPS)` cleanly separates "the user chose" from "never chose". With no stored key, I walk `HSConfig.getList("Application", "Modules", "PrivateMessage", "MessageApps")` and keep the names that `getPackageInfo` finds. Removal needs care. When nothing is stored, the remove call has nothing to edit, but the manager still has to re-read. So in that case I fire `notifyChange` on the private-app URI anyway, and the fresh read will no longer include the uninstalled package.

For unlock, `UserPresentRuleManager` gets a small `Rule` interface with `onUserPresent()`. A receiver for `ACTION_USER_PRESENT` walks the manager's rules. The Application adds the message security rule twice, so the receiver runs each rule class once. I could fix the registration instead, but deduping by class in the receiver also covers any other rule that gets added twice. `MessageSecurityPresentRule.onUserPresent` posts `ShowAlertRunnable` to the main looper only when a manager instance exists, the feature is enabled, the screen is unlocked and `getNotifications()` is not empty. The receiver probably also needs a manifest entry for the ":work" process, and that still needs a look.

Edge cases: a user who removes every app still has a stored empty set, and that must stay empty rather than fall back to the config list. A configured app that is not installed must not appear. The rule list can also hold rules that do not implement `Rule`, such as possibly `ChargingReportPresentRule`, and those must be skipped without failing.

The test should install two config-named messengers, `com.whatsapp` and `org.telegram.messenger`, and store no list. `post` now takes the package name. The first test posts from both apps and checks that both notifications are hidden and stored, that the Ann message records `CHAT` as its package, and that the popup count for `CHAT` is 1. It then deletes `CHAT2`, sends `ACTION_PACKAGE_REMOVED` to `MessageSecurityReceiver`, idles the looper, and expects `keepPackageList` to be just `CHAT`. The second test replaces the direct runnable call. It clears the rules, adds the message security rule twice with the charging rule between them, and broadcasts `ACTION_USER_PRESENT`. Then it checks that the popup shows with a count of 1 for `CHAT`, that the waiting list is empty, and that the lock alert view was not added.

The window-manager lookup is used in two tests now, so I move it into a `lockAlertShown` helper. The daily-limit test keeps its setup and asserts `lockAlertShown` is true, while the reminder test asserts it is false. The `View` import becomes unused, and the test needs `Intent`, `Uri`, `assertFalse` and the rule classes.